When the search type changes while the list keeps its adapter, recycled rows built for the other search type get reused. A title-only row has no phone, city or detail fields, so filling it can fail or show broken rows. Switching search types should always show correctly laid-out rows.

Right now getView in SearchAdapter only builds a new SearchViewHolder and inflates a layout when contentView is null. The existing comment says it outright: the layout is fixed when the row is created, so a row recycled after m_searchType changes carries a holder built for the other layout. When m_searchType is 0 the code inflates one layout. The other type probably leaves m_phone, the city field and the detail field unset, and a row of that kind is title-only. Reusing it as a type-0 row, or the reverse, leaves null fields or the wrong layout.

Implementing getViewTypeCount and getItemViewType would be the usual fix. But the type here is adapter-wide state, not something that varies by position. So I check the recycled row instead. I read the holder from contentView's tag and treat a null m_phone as meaning the row is title-only. Then I re-inflate whenever (m_searchType == 0) disagrees with that. This assumes every row's tag is a SearchViewHolder, and that m_phone is null if and only if the row is type 0, which I still need to confirm in the inflation branches. A test should switch types on a live list and check that no recycled row has missing fields.